The account threshold screen resolves its account category and account type labels through a helper that the rest of the app no longer uses for this lookup. Those two labels should come from the same shared display-label source as every other screen, so that displayed labels stay consistent and the build doesn't depend on the old location.

In AccountThresholdActivity, while walking the cursor, I take acntCatCode and accountTypeCode. I resolve them to desc and typeNum by calling OnDotAppUtils.getDisplayLabelFromAsset with the application context, the code, two section keys and accountGroupId. Screens such as CardDetailsBackActivity, FundTransferActivity, AccountDetailActivity, FraudListActivity and the deposit-check screens now use CardDetailsBackActivity.getDisplayLabelFromAsset instead. Leaving this screen on the old call keeps a second path for the same lookup, which can drift or break the build.

The fix is to point both calls at CardDetailsBackActivity.getDisplayLabelFromAsset and keep the same five arguments in the same order. I am not adding a local wrapper, because other callers also go straight to that static method. The currency lookup right below still calls OnDotAppUtils.getDisplayCurrencyFromAsset. I leave it alone unless it has moved too, and that still needs a look. A test should check that known category and type codes for a given group id still give the same labels as before, and that an unknown code behaves the way it did.